Building this activity and its engine and petal code produces compiler warnings and lint noise: a redundant view cast, a raw ArrayAdapter type, and redundant casts and parentheses in the sway and rotation math. Clean these up so warnings stay meaningful, without changing any runtime behaviour.

In GLActivity, spnTreeModel is assigned from findViewById with an explicit Spinner cast. With the generic findViewById the cast is redundant, so I can drop it. The adapter is a raw ArrayAdapter, which triggers an unchecked warning. Using the diamond form lets the compiler infer the element type from getTreeStrings(). I am not adding an explicit type argument, because the diamond avoids restating a type I would otherwise have to check. The null guard around building the spinner stays as it is, so repeated populateSpinners calls still don't stack listeners.

The same cleanup fits FinalEngine and Petal. There I remove (double) casts on millis and some extra parentheses. Multiplying by a double literal or a double factor already widens millis, so the results should be the same. In Petal I have to keep the existing precedence: the float cast binds before % 360.0f. A test should confirm that the spinner still fills and selects, and that the sway and rotation values do not change.